The kitchen screen's shortcut bar still works with the old shortcut entry type, but the shared catalogue of screens that shortcuts come from now describes each screen with a path, a title and an icon. The kitchen screen should read that catalogue in its new form so that it keeps building and keeps showing the same shortcuts. The rules stay as they are: shortcuts appear only when their "ks_" setting is on, the kitchen's own shortcut is left out, and each button opens its screen as before.

The shortcut bar on the kitchen screen goes through ButtonCatalog.SHORTCUTS and casts each item to ShortcutEntry. It keeps an item only when ayarMap is present and the value stored under "ks_" plus entry.key equals Boolean.TRUE, so nothing shows while settings are still unloaded. It then drops the entry whose key is "mutfak", since this screen is the kitchen. Each button gets the icon, a space and the label as its text, a Color.rgb(63, 63, 70) background and a DataLoader built with the entry and mode byte 1. The catalogue now holds ScreenEntry objects instead, so the casts and the key and label reads no longer fit.

I could add an adapter that turns screen entries back into the old shape. That would leave two descriptions of the same screen in place, so I would rather switch straight to ScreenEntry: path takes the place of key in the setting lookup and the "mutfak" check, and title takes the place of label in the button text. The setting names are still "ks_" plus an identifier. That means the paths in the catalogue probably need to match the old keys, or stored preferences would quietly stop applying. I still need to check this against the catalogue.

DataLoader is given the entry itself, so it probably has to accept a ScreenEntry now and start the screen from its path. I need to confirm that, and check any other place that uses ShortcutEntry. A test should confirm three things. No shortcuts appear while ayarMap is null. Only entries whose setting is exactly TRUE appear, and the kitchen entry is excluded. The button text is the icon, a space and the title.